Activity launchers carry unclear numbered names: LocationActivity opens through `start6` and AppointmentHousActivity through `start4`. Callers have to remember which number belongs to which screen. Each should open through a plain `start`, with the same behaviour and the same extras passed as today.

`LocationActivity.start6(context, accountId, title)` builds an intent with the ACCOUNTID and TITLE extras that initData and loadDetail read. In this fragment, two click listeners call it, each with `accountId` and a different title string. MatchBuildingActivity calls it from its picture layout with values taken from its own intent. The numeric suffix says nothing about what the method does. Static methods on separate classes cannot clash, so each class can use the common Android name `start`. I could keep `start6` and add `start` as an alias, but that leaves two entry points to the same thing, so I am renaming outright.

Before renaming, I need to check that LocationActivity and AppointmentHousActivity have no existing `start` with the same parameter types, because that would stop the build. AppointmentHousActivity gets the same rename from `start4`, and its class comment should name `start()`. I still need to search the project for other callers of `start6` and `start4`. The build is the main check. Beyond that, a test should confirm that opening LocationActivity still delivers both ACCOUNTID and TITLE unchanged.